The MVPD card holder in app.torrevan (the provider logo grid) depends on an opaque helper class, p_2, for its null checks. It also works against the concrete DefaultImageLoader's request type instead of the ImageLoader abstraction it is handed. This makes the code hard to read. It also ties the holder to one loader implementation, and the adapter now passes it a plain ImageLoader. The holder should use the standard Kotlin runtime null-check calls and the ImageLoader request type. It should behave exactly as before: the logo still fits, the content description is still set, and clicks still report the bound provider.

Right now MvpdViewHolder calls p_2.e, p_2.f and p_2.k to validate the root view, the click view and the bound model, and to report an uninitialized selectedMvpd. These names say nothing about what they do. From their call sites they match the Kotlin Intrinsics helpers: the expression-value check for "getRoot(...)", the parameter checks for "view" and "model", and the uninitialized-property throw for "mvpd". In bind, the holder also types the result of imageLoader.load as DefaultImageLoader.Request, even though the field is an ImageLoader. MvpdAdapter now takes an ImageLoader rather than a DefaultImageLoader, so that concrete reference no longer fits.

I'll swap each p_2 call for the matching Intrinsics method, keeping the same message strings. I'll retype the request as ImageLoader.Request and drop the DefaultImageLoader import. Keeping the Intrinsics calls, rather than removing the checks, keeps the same failure behaviour and messages. That includes the else branch, which throws the uninitialized-property exception followed by the unreachable throw null. The point is naming, not changing semantics.

One thing needs a look first: ImageLoader must expose a nested Request type that carries a fit field and an into method, or bind won't compile. The adapter and the other callers are moving to the same conventions, such as ViewBindings and EmptyList, so this holder should be consistent with them. For a test, I want to pin down three things. Binding a MvpdEntity sets the image view's content description to displayName and loads logoUrl with fit enabled. Clicking after bind hands that entity to the listener. Clicking with a listener set but nothing bound throws with the "mvpd" message.